The resource-select screen in the media module, like other screens in the media and common modules, looks up its layouts, colours, strings and view ids through a hand-maintained constants holder instead of the module's generated resource class. Such holders can drift from the real resources and add a layer nobody should have to keep in sync. I want this activity to refer to its resources directly through the media module's generated resources, while keeping its behaviour unchanged. That covers the content view, the status bar colour, the title bar, tab and pager lookups, the title bar click handling and the mobile-network upload prompt.

Right now XLResourceSelectActivity imports MediaConstants2 and reads everything through it. That covers MediaConstants2.layout.activity_resource_select in onCreate, MediaConstants2.color.blue for the status bar, the three findView calls in initData, the two title bar ids compared in onClick, and MediaConstants2.string.alert_net_work_upload in setSelectedResources. The same kind of indirection is being taken out elsewhere: SelectLessonActivity moves to net.fenrezo.android.media.R, and XLActionbarLayout and StatusBarUtil move from AppResources to net.fenrezo.android.common.R. This activity should follow that pattern. The cleanest way is to swap the import for net.fenrezo.android.media.R and point each reference at the generated field. Keeping a thin alias class would only keep the drift problem alive.

Most references map by name: R.layout.activity_resource_select, R.color.blue, R.id.xlab_titlebar_resource_select, R.id.tabLayout_resource_select, R.id.vp_resource_select and R.string.alert_net_work_upload. The onClick branch is the delicate part. The title bar's right text and left image are declared in the common module's actionbar layout, and in onClick I compare against R.id.za and R.id.z8 for them. Those names are unclear, so I still need to confirm that they resolve to the same ids XLActionbarLayout assigns to its right text and left image. If they don't, tapping submit or back silently does nothing.

Because the remaining MediaConstants2 users in this module are changing too, I probably can't delete the holder until every reference is gone, and that needs a project-wide search. A test should pin down three things. The activity inflates and finds its title bar, tab layout and view pager without null views. Tapping the title bar's right text triggers submit(), and tapping its left image finishes the activity. The mobile-network prompt should still show the upload alert string.